The custom Compose host view is written against composer, state-policy and recompose-scope types that do not match the Compose runtime's own API. As a result it does not line up with the `AbstractComposeView` it extends, and it does not build. The view should work against the real runtime types. It should keep its current behaviour: content is held in state, calling `setContent` recomposes the existing composition in place, nothing is drawn until content is set, and composition starts on attach if the view is detached. This matters because other screens host their UI through this view.

Right now `Content` takes a `StateMachineApi` and assigns the result of `startRestartGroup` to a `StateMachineImpl`. It also builds an unused `CompositionMarkers.Marker` and treats the value returned by `endRestartGroup` as a `RecomposeScope` whose `block` field it writes directly. The content state is created with a `NullPolicy.INSTANCE` policy, and `Function2` is used without being imported. None of these match what `AbstractComposeView` expects. The abstract `Content` it overrides probably compiles down to a method taking the runtime `Composer` and an int, so the current method is not a real override.

The fix is to speak the runtime's language throughout. `Content` and the restart lambda take and cast to `Composer`. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block goes in through `updateScope` rather than a field assignment. The `setContent` parameter becomes a `Function2` over `Composer` and `Integer`, with the import added. For the state I use `SnapshotStateKt.structuralEqualityPolicy()`, which is the policy the plain Kotlin `mutableStateOf` uses by default. It is unclear what `NullPolicy` is meant to mean. Lambdas generally compare by identity, so structural equality still makes each new content instance trigger recomposition, and setting the identical instance again is a harmless no-op.

I keep the restart group key 420213850 exactly as it is, because the comment says it has to stay stable across compositions. The restart block keeps passing `updateChangedFlags(flags | 1)` back into `Content`. The null check on the state value stays, so the view draws nothing before `setContent` runs.

In `setContent`, the nested guard that throws when there is no parent reference and `!isAttachedToWindow()` sits inside an `if (isAttachedToWindow())` branch. Its condition can never be true there, so the throw is unreachable, and I drop it and call `createComposition()` directly. `createComposition` probably performs its own attachment check anyway, but that still needs a look. The detached path is unchanged. Setting `shouldCreateCompositionOnAttachedToWindow` to true before storing the content still defers composition to attach.

Neighbouring code is getting the same treatment. The legal-fragment content lambda moves to `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`, and casts the `composableLambda` result to `Function2` when handing it to `ThemedContent`, so lambdas passed into `setContent` already use the real `Composer`. Other callers of `setContent` still need checking so that they pass `Composer`-typed lambdas.

A test should pin down four things. The view draws nothing before `setContent`. Setting content on an attached view composes it immediately. Setting it on a detached view composes only once the view attaches. Replacing the content recomposes the existing composition rather than creating a second one.